The action binder talks to its page-side helper through method names that describe what the binder wants done (handle the back button action, handle the wait action, read the video) rather than what the page actually offers. There is also no small, explicit contract for that helper, which makes it hard to swap in another page implementation or a test fake. I want the binder to depend only on a narrow, clearly named set of capabilities: holding the back-button action, deferring wait actions, and taking video readers to start. Binding behaviour must not change.

Today `ActionBinder` calls three methods on `addOn`. `handleBackButtonAction` runs whenever an action's `priority` equals `BUTTON_BACK_PRIORITY`, in the branches for the close, onboarding-complete, return-to-app and playback-seek actions and one more button-style branch; every other priority gets a `ButtonClickListener` on the found view instead, except that the close, onboarding-complete and return-to-app branches set it only when that view is not null. `handleWaitAction` receives a `WaitAction` together with `buildActionParams(this, installationContext)`, and nothing is bound to a view. `readVideo` receives the `SolleVikVideoReaderView` looked up by `action.priority`. The names describe the binder's intent. The type behind `addOn` is probably the whole page view, so the binder is coupled to much more than it uses.

I'm introducing an `AddOnHandler` interface with exactly these three capabilities, named for what the page does: `setAction(HasNextActionCandidates)`, `schedule(WaitAction, ExecutionContext)` and `registerVideoReader(SolleVikVideoReaderView)`. I could keep the old names and only extract an interface, but the old names are phrased around the binder's side. Since every implementer has to change anyway, renaming now costs nothing extra. The call sites change only in the method name, and the arguments, branch conditions and listener ids stay as they are.

Some things need checking. `setAction` takes `HasNextActionCandidates`, so every action type routed to the back button must implement it, and I need to confirm that for each of those branches. `schedule` takes an `ExecutionContext`, so `buildActionParams` must return that type or a subtype. Outside this file, the declared type of `addOn` in the `ActionBinder` constructor should become `AddOnHandler`. The page view, or whatever provides `addOn` today, has to implement the interface under the new names, and any subclasses, other callers and existing test fakes have to follow.

A test should pin down routing using a recording fake of `AddOnHandler`. A `CloseAction` or `ReturnToAppAction` with `BUTTON_BACK_PRIORITY` should reach `setAction` and set no click listener. The same action with another priority should get a listener and leave `setAction` untouched. A `WaitAction` should reach `schedule` once, with the built context. The video action should hand the exact view found by its priority to `registerVideoReader`.